The profile field text watcher uses opaque parameter names such as vg and arg0 through arg3. This makes the constructor and the TextWatcher callbacks hard to read. The names should be meaningful and match the Android TextWatcher contract, with no change in behaviour. This is part of a wider readability cleanup.

ProfileFieldWatcher takes the ProfileActivity and a View, but it calls that View vg. Its beforeTextChanged and onTextChanged overrides use arg0 through arg3. A reader cannot tell which int means what. The two callbacks give different meanings to their int positions: beforeTextChanged has start, count and after, while onTextChanged has start, before and count. With generic names it is easy to misread them if someone later fills these bodies in. I'll rename the parameters to the platform's names, s, start, count, after and s, start, before, count. Once the constructor parameter is called view, it shadows the field, so the assignment has to use this.view.

Both callback bodies stay empty, so nothing observable changes. The nearby navigation code gets the same treatment: numbered intent variables are renamed or inlined. No new test is needed. Compilation and the existing profile editing behaviour are enough to confirm it.